Several pass-through callbacks in ExoPlayerListener lack the @Override annotation, although they implement Player.Listener default methods. Examples are onAudioAttributesChanged, onAudioSessionIdChanged, onRepeatModeChanged and onTrackSelectionParametersChanged. The others, such as onLoadingChanged and onRenderedFirstFrame, appear to carry it. Without the annotation, the compiler will not flag a callback whose signature drifts from the interface after a media library upgrade. The method would quietly become dead code. All of these overriding callbacks should be marked consistently, so that such mismatches fail at compile time. Runtime behaviour must not change.

ExoPlayerListener implements both PlayerCallbackListener and Player.Listener. Most of its methods are one-line forwards to Player.Listener.super, and the class comment says only onPlayerError and onPlaybackStateChanged add behaviour of their own. Each of these forwards calls Player.Listener.super with the same method name, so each one must override a default on that interface, or it would not compile. A handful still lack the annotation. These are onAudioAttributesChanged, onAudioSessionIdChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onRepeatModeChanged, onSeekBackIncrementChanged, onSeekForwardIncrementChanged, onShuffleModeEnabledChanged and onTrackSelectionParametersChanged. They probably just missed it when they were written. The neighbouring methods I can see, such as onLoadingChanged, onPlayerStateChanged and onRenderedFirstFrame, close just above the hunks where these sit, so I should check they already carry it.

The fix is to annotate exactly those nine methods with @Override and change nothing else. One alternative would be to delete the pass-throughs entirely, since they add nothing over the interface defaults. That would be a larger change, though. The class seems to keep every callback listed on purpose, probably as a place to hook behaviour later, so I will leave that structure alone. Bodies, parameter names and the super calls all stay exactly as they are.

The main edge case is a method whose signature no longer matches Player.Listener in the library version the project uses. In that case the annotation makes the build fail, which is the whole point. The existing super call would already fail to compile anyway, so I do not expect a surprise here. I should still scan the class for any other Player.Listener callback that lacks the annotation. No other files need to change. There is no behaviour to test. A successful compile is the real check, and the existing listener tests should pass unchanged.